The cached-response collectors in app.util2 read preferences through opaque types like d_2 and f_2 and call single-letter methods such as b(), f() and e(). This makes it hard to tell what they do. ProductListV2MappingCollector should read the same cached product-list entry through the standard DataStore Preferences API and get the Gson type from the type token under a readable name. Behaviour should not change.

Right now ProductListV2MappingCollector implements FlowCollector<d_2>. It builds a key with f_2.f("PRF_V1_5_PRODUCT_LIST_" plus the three parts), reads it with value.b(...), falls back to "" when nothing is stored, and passes ProductListV2TypeToken().e() to Gson. The names are unclear. Judging by how they are used, d_2 is probably the DataStore Preferences snapshot, f_2.f probably builds a string key, b probably reads it, and e() probably returns the token's Type. I'll switch to Preferences, stringPreferencesKey, Preferences.get and TypeToken.type. The sibling mappers, such as SalesEventFlowMapper, VersionFlowMapper and ProductMappingCollector, get the same treatment, so the whole package agrees on the collector type.

The key string, the "" fallback, the null-response path and the isWithinDateRange check all stay as they are. That includes the known overlap where parts joined without a separator share one key. This is a rename, not a fix. Callers that feed these collectors from a DataStore flow still need a look, to confirm they now supply Preferences. A test should store JSON under the same key and check three things: a fresh entry produces the parsed list, a missing entry produces an empty ProductListV2, and a stale entry produces an empty ProductListV2.